The runnable that fills in the initial investment trade screen after a quote lookup only hands its captured values to a static handler on the activity whose name is unclear and says nothing about what it does. Anyone reading it cannot tell how a fetched quote reaches the form. The runnable should itself write the quote's price and company into the form, so the flow can be read and maintained.

Today run() passes activity, currency, text and info straight to InitialInvestmentTradeTransactionActivity._lambda$null$1, and the class comment only says it passes them on. Neither tells a reader what happens to the quote. I want run() to do the work itself with the values captured at construction. If pricePerShareTextField exists and currency is non-null, it sets the field's from and to currency to the symbol text. The amount is cleared when info is null or pricePerShare() is at or below 1.0e-5, and otherwise set to that price. Then it calls onPricePerShareChanged, copies info.getCompany() into descriptionTextField when both the field and info exist, and finally clears isInternalFieldChange. The caller probably set that flag before starting the lookup.

This needs descriptionTextField, pricePerShareTextField, isInternalFieldChange and onPricePerShareChanged to become package-private instead of private. The old static handler on the activity probably needs a look for removal. Tests should cover four things: a zero or tiny price clears the amount, a null info leaves the description untouched, a null currency keeps the currencies as they are, and the flag is reset even when the fields are null.